The angle-sensor reader still talks about the camera link in the old vocabulary. It reads angle packets from what it calls the "discovery" socket, looks up the active camera and the UI callback under names the camera manager is dropping, and expects the old listener type. The manager and the connection class are moving to one naming scheme: an image socket, a control socket, and an angle-sensor ("sns") socket. The reader needs to follow that scheme so the project builds again and readers can tell which socket carries angle data. How the reader behaves should not change.

Today `AngleReader.run` loops while `manager.running` is true and `manager.apCamera` is non-null. On each pass it takes `manager.udpSession` and receives into `discoveryPacket` on `discoverySocket`. It wraps the bytes big-endian as shorts. Then it checks one axis value against the camera's `getAxis`, `getAxisConditions` and `getAxisInvalidValue`. The status threshold moves from 2 to 3 when the chosen axis reads 50 or less in absolute value. When the computed angle qualifies, it fetches `manager.listener` as an `ActivityListener` and casts it to `BaseCameraActivity` to set the preview rotation.

The manager and the connection class are being reworked underneath this. `APCameraManager` now calls the active camera `currentCamera` and the UI hook `statusCallback`. That hook's type is `CameraStatusCallback` from `app.camera.device.callback`. `CameraConnection` now documents three sockets, each bound locally to the port it uses on the camera. The image socket carries the start/stop-video commands and the MJPEG frames. The control socket is the scan port, for the battery query and its reply. The sns socket carries the angle-sensor toggle and the angle data. The manager's disconnect path already closes `imageSocket` and `snsSocket`. So the reader's `discoverySocket` no longer names anything real, and "discovery" was misleading anyway: scanning goes through the control port, not through the socket the angle data arrives on.

I'm doing a straight rename, not a reshaping of the reader. I could add an accessor on the manager or pass the socket into the constructor. But every other task, `MjpegStreamTask` included, reads fields directly off `manager.udpSession`, and I want the reader to match them. Behaviour should stay exactly as it is. The loop guard, the axis checks and the thresholds stay the same; only the names change. That keeps this step easy to review alongside the stream task, which is getting the same treatment from `commandSocket` to `imageSocket`.

I have to map the angle socket correctly. The reader must read from `snsSocket` into `snsPacket`. The toggle command on `toggleAngleCommand` switches the angle data on and off, and the reader receives on the same socket where the camera sends that data. If I picked the control or image socket by mistake, the reader would block on packets meant for the scan or the video stream, and the parsed shorts would be garbage. I also keep the null check on the socket, because disconnect nulls or closes sockets while this thread may still be running.

Other things move with this. The import changes from `app.camera.callback.ActivityListener` to `CameraStatusCallback`, and the local variable takes that type. The cast to `BaseCameraActivity` is still needed to reach `previewView`, so I leave it. That cast only holds if whatever sets `statusCallback` is a `BaseCameraActivity`; I should check the call sites that register the callback. `CameraConnection` needs a look too. It should really expose `snsSocket`, `snsPacket` and `running` under those exact names, since the manager now uses `running` where it used `active` before.

A test should pin down three things. With a fake session whose sns socket delivers a known big-endian payload, the reader should call `setRotationAngle` with the expected integer angle. It should skip the update when the chosen axis value crosses the camera's invalid threshold in the configured direction. And it should leave the loop once `currentCamera` becomes null or `running` goes false. A compile-level check that nothing in the package still refers to `discoverySocket`, `apCamera` or `ActivityListener` would catch any missed rename.